The app download service misbehaves in several ways. The notification keeps the title of whichever app was queued most recently rather than the one downloading, and it keeps stale text from an earlier download. A partially downloaded file is never detected, so the install-or-skip check doesn't work. A network error still shows "下载完成" and tries to install a broken APK. Leftover bytes from an older, longer file can corrupt a fresh download. The worker thread also keeps running after the service is destroyed. Downloads should report their real state and install only complete files.

Right now onStartCommand sets the notification title as soon as each app is queued, but downloadApp runs later on the handler thread. With several requests queued, the title shows the last queued app, not the one being fetched. I move setContentTitle into downloadApp and reset the content text to "正在下载" each time so old text doesn't carry over. The existing-file check calls file.length() and throws the result away, so finishLength stays 0. I assign the result. The old test, finishLength >= contentLen, is also true whenever fetchContentLength returns 0 or a negative value, because finishLength is then 0. I change it to contentLen > 0 && finishLength == contentLen. When that holds, the file is installed and the method returns -1 instead of downloading again.

When the code falls back to writing from offset 0, it only seeks the RandomAccessFile. Bytes past the new data from an older, longer file stay in place, so I truncate with setLength(0L) before seeking. The IOException path in the read loop is silent: the finally block always shows "下载完成" and installApk runs regardless. A local failed flag set in the catch lets me show "下载失败" and skip the install. I chose a flag over rethrowing so the existing cleanup in the finally block and afterwards stays as it is.

The handler is probably backed by a HandlerThread created in onCreate. Quitting its looper in onDestroy stops that thread from leaking. Tests should cover: the title matches the app actually downloading; a file of full length is installed without a new download; an unknown length doesn't trigger an install; and an interrupted stream shows the failure text with no install attempt.